On the main screen, the download-complete listener is set up again every time the screen comes back to the foreground. After switching away and back a few times, one finished download may be handled more than once. Each completed download should be handled exactly once.

Right now `onResume` calls `registerReceiver` for `mCompleteReceiver` with `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every resume. The receiver is built once in `onCreate`, but the matching unregister probably sits only in `onDestroy`, so there is no teardown between resumes. Each return to the activity then likely adds another registration of the same receiver. A single completed download could fire `onReceive` several times, or could trip up the one unregister call at destroy. I still need to check where `unregisterReceiver` is actually called.

One fix would be to move the unregister into `onPause` to pair with `onResume`. But the receiver should still catch downloads that finish while this activity sits under another screen. So I'm registering once in `onCreate`, right after the receiver is constructed, and leaving `onResume` to just call through to super. I'll add a short comment saying it is unregistered in `onDestroy`, and confirm that call exists.

A test should resume the activity several times, complete one download, and check that the completion handling runs exactly once. It should also check that destroying the activity does not throw.